The fields on `FileEntry` have misleading names. `title2` holds the file name and `lastModified2` holds the byte length. `md5`, `mimeType2` and the `isHighliting` flag also don't match what they carry or control. Rename them so code that reads entries says what it means, with no change in behaviour.

Today the `FileEntry` constructor stores its `lastModified` argument into both `size` and `lastModified2`. `DocFileAdapter` then passes `lastModified2` to `SizeFormatter.formatSizeLocalized`, so the value is a length, not a date. `title2` is just a copy of the title used as the display name. The `md5` and `mimeType` slots probably carry a size string and a permission string. `isHighliting` really decides whether photos and videos get a path-carrying location, which works like thumbnails. I rename all of these to what they hold and fix the comments that mention highlighting.

This is a pure rename. I keep the Parcel read order exactly as it is so serialised entries still round-trip. Every reader has to move over: the adapter, `FileSortComparator` and the `ExplorerTest` wait condition on the first entry's name. The date sort branch compares this same length value, and that still needs its own look. The test should keep pinning that opening "inner" lists "deep.txt" first by its file name.